Scrolling the city/country list stops loading after the first page: no further pages arrive unless the pagination values are reset. A second page-1 request for the same list can also start while one is still in flight, which duplicates work. When a running request is cancelled, for example because the screen is being torn down, observers are told it failed with a 502, and the list can be left marked as busy. I want paging to continue after each successful page, overlapping first-page loads to be ignored, and cancellation to leave the list ready to load again without reporting a failure.

In getCityCountryData the guard starts a fetch whenever pageNo is 1. For later pages it needs canPaginate and listState equal to ListState.IDLE. Starting a fetch sets listState to LOADING or PAGINATING, and nothing in the success path sets it back. So after the first page every pagination attempt fails the IDLE check, and the list stalls until resetPaginationValue runs or something else writes listState. The fix is to set listState to IDLE as soon as a response comes back with a true status, before its models are processed. That way both a full page and a short or empty page leave the list idle, and canPaginate alone decides whether more pages follow. I still need to check whether the failure paths reset listState, since the guard depends on that too.

Once the flag resets reliably, I can also make the guard skip a page-1 request while listState is LOADING, so two overlapping first-page loads don't both run. This creates a risk. If the coroutine is cancelled mid-load, listState stays LOADING and page 1 can never be fetched again. The same loops also have a reporting bug. Kotlin's CancellationException is an Exception, so the existing catch (e: Exception) blocks catch it and publish a 502 response for what is only a cancellation. They also swallow it instead of letting cooperative cancellation finish.

To cover both, I'll add a dedicated CancellationException catch before the generic one, in all three launching functions. It resets listState to IDLE and rethrows. Rethrowing keeps structured cancellation working, and catching it first keeps the 502 report for real failures only. I'm leaving the search function's page-1 condition unchanged and only rewording its comment, because it now shares just the paging half of the guard. A new search query should probably always be able to start page 1.

Tests should check four things. A successful page 1 with canPaginate true lets page 2 load. A page-1 call made while another page-1 load in getCityCountryData is still LOADING does nothing. Cancelling the job mid-collect leaves listState IDLE, lets a later page-1 call run, and publishes no 502. A thrown non-cancellation exception still produces the 502 state.